Null-safe equality checks are scattered over a helper class called CachedIcons, under several names (equal, areEqual, p). The class name says nothing about comparing objects, so the code is hard to read. Equality should go through one clearly named, standard null-safe comparison everywhere.

SyncRecord.equals compares localSha256 and remoteEtag through CachedIcons.equal, then checks syncedAt with ==. Other classes reach into the same CachedIcons class for the same null-safe equality under different names. Range, TextFieldValue and ChannelFlow use areEqual. FailureResult, MemoCache and SseRequestHandler use p. Nothing suggests icons have anything to do with comparing hashes or etags. I could rename or consolidate the methods inside CachedIcons, but the project already uses Kotlin runtime classes such as EmptyList and MapsKt. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals, so I use it directly.

In SyncRecord I import Intrinsics, switch both string comparisons to it, and update the comment that names the helper. Behaviour should stay the same: two nulls are equal, one null is not, otherwise equals decides. I still need to confirm that CachedIcons.equal really had exactly those semantics. The same swap goes to every other caller. A test should pin that records with null or equal hashes and etags are equal, and that differing syncedAt values are not.